The BelriVio image list screen crashes or misbehaves because its view model jobs run on a background thread while setting LiveData values directly. This hits the image list reload on every resume, the KPI event when cropping starts, and registering a picked image. Those jobs should run on the main thread, and the decoding, scaling and compressing of the image should stay off it.

Today onResume launches requestImageList in viewModelScope on Dispatchers.IO. In the image-pick flow, a GlobalScope coroutine on IO calls requestKpiImageCrop directly. After compressing the bitmap into a byte array, it launches requestRegisterImage in viewModelScope on IO. These jobs set LiveData with setValue, probably because the KPI event and the register and list results are emitted that way. setValue off the main thread throws, so the jobs are on the wrong dispatcher. The repository probably already moves its network requests to IO, so running the jobs on Main should not block the UI. That is worth confirming for requestImageList and requestRegisterImage.

I want to keep the heavy work where it is. Opening the input stream, decoding, scaling and compressing stay in the IO coroutine. Only the KPI call is wrapped in withContext(Dispatchers.Main). The register and list launches switch to Dispatchers.Main. Switching the LiveData calls to postValue is the other option, but it would change delivery ordering, and it still leaves the jobs' own code running off Main. The sibling screens get the same treatment: the edit fragment's delete job and the add-button's addImage move to Main. A test should pin three things. requestImageList, requestKpiImageCrop and requestRegisterImage run on the main looper. Decoding still happens off it. Resuming the screen reloads the list without an exception.